Several Robolectric test classes carry their own copies of the same helpers: one that waits for a showing dialog whose text view contains some text and then returns it, and one that waits for an activity to start its next screen. The copies differ slightly. Some search the shown dialogs twice, and some pick a dialog without waiting at all. I want one shared way, on the test server support, to wait for and get such a dialog or started intent. That makes every test behave the same and stops flakiness when loading dialogs show alongside the one a test cares about.

In ViewVideoActTest, dialogWith polls TestServer.waitFor until some shown, showing dialog has a dialog_confirm_message view whose text contains the wanted string. It then filters ShadowDialog.getShownDialogs() a second time and calls findFirst().get(). ClassHomeFragmentTest has a near twin, shownWith, that reads the text through the decor view. DeepLinkTest has a next(activity) that waits on peekNextStartedActivity. LiveRoomTest, PublicClassListActivityTest and LiveHubTest inline the same stream logic, and the last two never wait for the room's notice dialog; they just take the last matching dialog.

I'll add shownWith(textId, text) and started(activity) to TestServer. shownWith captures the match inside the waitFor predicate, using findFirst().orElse(null) into a one-slot array, so the dialog returned is the one that satisfied the wait. It doesn't run a second search that could disagree if dialogs change in between. It keeps the isShowing() check, so a stale dialog from an earlier screen is skipped even when other dialogs, such as a loading dialog, show beside it. Passing an empty string matches any dialog that has the view, because contains("") is always true. That covers the callers that only care which view is present.

In this test class I delete dialogWith and call TestServer.shownWith with R.id.dialog_confirm_message in both places. That covers the not-bought prompt and the unsigned-agreement prompt. The local next() stays as it is. The tests themselves should still pin down the same things: clicking the positive button routes to VIPCoursesActivity, or to SignAnAgreementActivity with courseId 101.